When the email login dialog is dismissed while the "Resend in Ns" countdown is running, the old countdown timer keeps going. If the user reopens the dialog and requests a code again, stale ticks compete with the new countdown, and the button shows wrong remaining seconds. Dismissing the dialog or starting a new countdown should leave only one countdown running.

Right now, starting the countdown in LoginSelection resets count to TIMER_TOTAL_TIME and assigns a fresh Timer to timer, but it never cancels the timer that is already there. dismissLoginPlatforms only removes the login_dialog_rootFL and email_login_dialog_rootFL views, so a running timer survives the dismissal. Because count is shared, an orphaned timer keeps decrementing it alongside the new one, and the label drops faster than once per second. I'll call the existing removeCountDownTimer both right before creating the new Timer and in the dismiss path. Cancelling in both places covers both cases: a restart while the dialog is still open, and a dismiss followed by a reopen. While I'm in this file, the centering code sets gravity on paramsItem instead of params, so I'll fix that too.

The test extends the dismiss scenario. It runs two rounds. Each round opens the dialog, picks Email, enters an address, taps get-code and feeds a successful onGetCodeResult. It then idles the main looper, sleeps about 1.1 s and asserts the button reads "Resend in 59s" before dismissing. Any leftover timer from the earlier dismiss would push the label below 59, so the assertion pins down that only one countdown is live.